TextLabelLambda and the other composable callback classes implement the unclear local interface hh.p_2 and return ug.n_2.a. They should implement the standard Kotlin two-argument function type and return the standard Unit, so the composer and other Kotlin callers accept them directly.

TextLabelLambda implements hh.p_2, an unclear two-argument callback interface, and both exits of its invoke path return ug.n_2.a. One exit is the early return after composer.D() when composer.p reports nothing should be drawn. The other follows the f6_2.b call with the fixed f(12) size. Code that expects a real Function2 and a real Unit probably won't accept these. The sibling callbacks (ReactionCountLabel, w0_2, k0_2, ReactionSheetContent and others) share the same pattern, so I'm switching all of them together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Field types such as hh.l_2 and hh.a_2 become Function1 and Function0.

I'm keeping the rendering logic, the flags check and the f6_2.b arguments as they are. Only the interface and the returned value change. Both return points must change, including the skip branch. Other classes that still reference hh.* types still need a look. A test should check that TextLabelLambda is a Function2 and that invoking it returns Unit.INSTANCE both when drawing and when skipping.